The e-Leave report numbers its user rows one higher than they should be, because it adds one to an index that already counts from 1 (the header takes index 0). The header's own index cell also gets overwritten by the same binding. The wanted outcome is rows numbered from 1 and a header that keeps its label.

Right now bindData in the view holder sets textIndex to getIndex() + 1. The comment says this is because the stored index is zero-based. But the header row takes index 0, so user rows already start at 1 and come out shifted by one. The same view holder binds the single header view with isHeader set to true. It goes through the same setText, so the header's index cell is replaced by a number. Until now isHeader only decided whether cells are coloured.

I'll write getIndex() unchanged, and only when isHeader is false. The header keeps whatever text its layout gives it. Dropping the +1 but still writing on the header would put a "0" there, so the guard is needed too. I'll update the class comment to say isHeader now also controls the index cell. The alternative is to shift indices at the source. That probably touches whatever builds the list, so fixing it where it is displayed is narrower.

A test should pin down that the first user row shows 1. It should also check that the header's index text is not a number.